The news search detail screen has picked up some noise that makes it harder to read and change. The hour-of-day check calls its variable "day". Casts are spelled out that the compiler already infers. The font-size lookup passes its own "N/A" literal as the default when the class already has a shared default. Sibling detail screens have the same clutter and are being tidied the same way. Please clean this screen up so it reads consistently with them. Theme selection, font size handling and navigation to My News should behave exactly as they do today.

Today the activity picks its theme before super.onCreate. When no night-mode choice is stored, it reads Calendar.HOUR_OF_DAY into a variable named day. Hours 6 to 17 get AppTheme with black text, and everything else gets NightTheme with white text. The night-mode toggle further down repeats that hour check in reverse. The name day is misleading because the value is an hour, and the comments already talk about hours. I'm renaming it to hour in both places. I'm keeping every comparison exactly as it is, so the branches fire for the same hours as before.

The binding assignment casts the result of DataBindingUtil.setContentView to ActivityNewsViewpagerBinding. That method is generic over the binding type, so Kotlin infers the type from the declared type of binding and the cast adds nothing. This only holds if binding is declared as ActivityNewsViewpagerBinding and not some wider type. I still need to confirm that declaration before I drop the cast.

Going to My News passes APIConstant.mynewsList through putExtra with an explicit Serializable cast, and the file imports java.io.Serializable just for that. If mynewsList is declared as an ArrayList, overload resolution already picks the Serializable overload, so the cast and the import can go. The other detail activities are dropping the same cast, which suggests the list type supports this. I still want to check its declaration in APIConstant. If it turns out to be a plain List, removing the cast would fail to compile or pick a different overload.

The font-size block calls fontsizeShared.getString("fontsize", "N/A") several times. One branch then compares the result against DEFAULT, and the comment says a missing value is "N/A". The sibling screens read with DEFAULT and compare to DEFAULT, and their "no stored preference" branches swap a literal "N/A" for DEFAULT. So DEFAULT is probably "N/A". Using DEFAULT as the fallback keeps one source of truth, and a missing preference still lands on the medium icon and size. I'll verify the constant's value, because if it differed, a missing key would stop matching the medium branch. I'm not merging the repeated getString calls into one local here. That would change the shape more than this tidy-up needs, although the view pager activity does read the preference into a local.

I'm limiting the scope to readability. There are no behavior changes and no restructuring of the theme logic, since that logic is duplicated across several activities and the point is to make them read consistently. The same pattern runs through the sibling screens, with leftover Serializable imports, verbose Gson temporaries and vague variable names. Those are being cleaned in parallel, so this file should match them rather than invent its own style.

Because nothing should change at runtime, a test should pin down current behavior. With no stored night mode, an hour inside 6 to 17 should apply AppTheme and black text, and an hour outside that range should apply NightTheme and white text. The boundaries at 5, 6, 17 and 18 are worth checking explicitly. With no stored font size, the medium icon and tag should be set. With "Large" or "Small" stored, fontSize should be "5" or "1". When selectedCategoryIdList is empty, the intent to MyNewsFragment should carry categoryList as the same list and status 2. A clean compile is itself part of the check for the cast removals.